When the server switches the room to two channels and neither matches the current main channel, the connection layer rebuilds nothing and keeps the stale connections. Replaced sub connections are also never torn down. Every switch should end with both channels live and old connections released.

In the `channels.size >= 2` branch, `imTypes[0].imType` is compared with the new channel list. If it equals `channels[0]`, the main is kept and a fresh sub is made with `createConnection`. If the second condition matches, the current main becomes the sub and a new main is made for `channels[0]`. Any other case falls through: `mainConnection` and `subConnection` keep pointing at channels the server no longer wants. In the two handled cases the old `subConnection` is overwritten without `unAssembling()`, so it probably stays open and leaks.

I call `subConnection?.unAssembling()` once, before the branching, because every path replaces the sub. I add a final else that calls `unAssembling()` on the main and creates fresh connections for both `channels[0]` and `channels[1]`. In the middle path the old main moves into the sub slot, so tearing down the old sub there is right. I set `isMainChannel(true)` on the new sub as the other paths do. Tests should cover a switch to two new channels: both get created, both old ones get unassembled, and the two existing paths still behave as before.